When the MRZ scan succeeds, the activity only shows a toast with the document number, date of birth and date of expiry. The full OCR result never reaches the screen's result handling, so a successful scan produces nothing usable. On a failed OCR pass, the callback can also fire twice for one frame. A successful scan should deliver its full OCR result, and each OCR pass should report exactly once.

At present `MRZOCRRunnable.run` builds its `OcrResult` as a local variable, so the activity's `MrzOcrDone` callback only ever sees the three string lists and the found flags. There is no way for the activity to pass the full result on to `handleResult`. I'll hold the result in a public `ocrResult` field on the runnable. The activity keeps a reference to the runnable it starts in `mrzOcrRunnable`. I'm choosing this over widening the callback signature, which would probably ripple into other implementers of `GenuineIDMrzFindCallback`. In `MrzOcrDone` I read the field before clearing `isOcrMrz`, because once the gate is open a new frame can replace `mrzOcrRunnable`. On a full match I set `found` and call `handleResult` on the UI thread, next to the toast.

There is also a bug to fix. When the text is empty, and in the later failure branch, the runnable calls `MrzOcrDone(false, …)` and then carries on. That can report twice or build a result from nothing. Returning right after each failure call stops this. Separately, `isEngineReady` should follow the outcome of init, so I'll set it in `onPostExecute`. A test should confirm that an empty OCR pass reports exactly once, and that a full match hands the matching `OcrResult` to `handleResult`.